The invite flow converts a selected IRcvContact into a token through a standalone mapper object, ContactTokenMapper, called as ContactTokenMapper.map(contact). The conversion should instead read naturally from the contact itself, as an idiomatic Kotlin call. Callers such as the invite participants presenter need to follow the new form, and token creation must behave exactly as it does today.

Right now InviteParticipantsPresenter.toToken casts the incoming item to IRcvContact and, if the cast succeeds, passes it to ContactTokenMapper.map, returning a nullable TokenItem. The mapper object exists only to hold that one conversion. I am replacing it with an extension, convertToContact, defined in the invite package, so the call becomes it.convertToContact() inside the existing let. That is cleaner than keeping a wrapper object, and the import changes from the object to the top-level function.

The safe cast and let stay as they are, so a non-contact item still yields null. The extension has to return something toToken can hand back as a TokenItem?, and ContactTokenMapper.map probably has other callers that also need moving over. A test should check two things: an IRcvContact turns into the same token it produced before, and any other item gives null.